The offline confirmation dialog's callback interface has methods named after button clicks (onCancelClicked, onContinueClicked) rather than the user's decision. Callers should react to "cancel" versus "confirm" in a clearer, more neutral way. They should also be able to register the listener through a plain setter call.

Today OfflineConfirmationDialog's click handler maps btn_cancel to confirmationCallback!!.onCancelClicked() and btn_continue to onContinueClicked(), then dismisses. The names tie the interface to the widgets rather than to what the user decided. I'm renaming the two methods of ConfirmationCallcack to onCancel and onConfirm. I'm keeping the interface's unusual spelling, because renaming the type would touch every implementer for no behavioural gain. I'm also adding a setCallback function that assigns confirmationCallback, so Java-style callers have an explicit entry point. The public var stays, so existing property assignments keep working.

Every class that implements ConfirmationCallcack has to rename its overrides, probably in the fragments or activities that show this dialog. Those files need a search and update or they won't compile. The force-unwrap stays as it is, so a tap before a callback is set still throws. A test should check that btn_cancel triggers onCancel, btn_continue triggers onConfirm, and each then dismisses the dialog.